Several classes ask BrowserCanvas about the device in different ways. Some read navigationMode, platform, decodeMode, inputMode or charsetMode. Some show screens through setDisplay or setCurrent. Callers should all read the one device identity and use one way to put a form on screen, so that device-specific behaviour stays consistent.

In this form, opening the text entry fills textField and then calls BrowserCanvas.setDisplay(form). Other places, such as ResourceTable, call setCurrent for the same job. When building hint items, the code checks navigationMode == 3. On that branch it makes the tertiary command the default and adds defaultCommand. Elsewhere the same device check is spelled platform, decodeMode, inputMode or charsetMode. In practice these are all the device maker value, paired with a model number.

I will switch both uses here to the shared names: showDisplayable(form) and deviceMaker == 3. The else branch and the setChars logic stay as they are. I am not adding a wrapper or keeping the old fields as aliases, because every caller is moving to the same members at once. That includes the ResourceTable, PageRecord, TextBlock2 and HtmlCharReader changes. I still need to check that no file that is not yet migrated still reads navigationMode or calls setDisplay. A test should show that with deviceMaker set to 3 the hint items get the tertiary default command, and that the form actually becomes the current display.